Message history sync and polling call the message API's history endpoint with a `pageSize` argument, but the API now names that parameter `perPage`. The repository must call it with the current parameter name so the project compiles and messages keep refreshing and polling as before.

In the message repository, two places call `api.getHistory`, both asking for page 1 with `PAGE_SIZE`. One is the refresh loop over each `MessageBox`, which maps results into entries with a direction and upserts them. The other is the poll path, which reads the `RECEIVED` box and logs a warning if the call fails. Both pass the size as `pageSize = PAGE_SIZE`. The message API's history call has probably renamed that parameter to `perPage`, matching the `per_page` naming in the pagination DTOs. Because the argument is named, the old call no longer compiles.

The fix is only to rename the named argument in both calls. Page number, size constant, box choice and error handling stay as they are. I could switch to positional arguments, but keeping the name makes clear which value is the page size. The community history repository makes the same call and needs the same rename. Existing tests or fakes that implement or stub `getHistory` with `pageSize` probably need updating too. A test should confirm that refresh and polling still request page 1 with `PAGE_SIZE`.